The shared block framework has been renamed: the base block class, the navigation singleton that tracks the current block, and the global settings holder all have new member names. The parameter-settings home block still uses the old names, so it no longer compiles. It needs to build against the renamed API and behave exactly as before. That means the same "参数设置" title, the same indicator tabs and refresh-time seek bar, the same back/logo button, and the same hiding of the capital-flow area for index stocks. The settings screen is reachable from the app and must keep working.

This block is a thin screen. At construction it sets its title string. In rebuild and setVisible it wires up the indicator TextViews, each with a PageTabClickListener. It sizes them from Globals.lineHeight and sets up a seek bar from Globals.maxRows. When a tab is clicked, it builds a CBlockSetParamPage from the registry and hands it the matching PacketData from Globals.indicatorList, or a chart tab for an out-of-range index. It then rebuilds the page and makes it BlockManager.instance.currentBlock. All of these touch points (title, findView, rebuild, setVisible, copyFrom, setTitleLayout, updateTitle, Globals and BlockManager) now have different names in the base class and shared singletons, so the file fails to compile.

The fix is a mechanical rename to match. BlockManager becomes BlockNavigator and Globals becomes AppSettings. The field title becomes titleName, and findView becomes findViewSafe. The overridden lifecycle methods change too: rebuild becomes initViews, setVisible becomes setActive, copyFrom becomes inheritFrom, and setTitleLayout becomes setupTitleBar. updateTitle becomes setTitleText. The sibling CBlockSetParamPage is being converted the same way, including its use of titleName, findViewSafe and AppSettings, and CBlockGrid and CBlockAddZXG show the same vocabulary. So I am aligning with what the base class now exposes rather than adding adapters or keeping deprecated aliases in the base class. Aliases would keep two names alive for the same lifecycle hook. That invites subclasses to override the wrong one and silently never get called.

That risk is the main thing to watch in a rename of overridden methods. Every @Override has to land on a real base-class method, or the compiler will flag it. That is why I keep @Override on initViews, setActive, inheritFrom, setupTitleBar and onShow. onExit is different: its annotation has to go, which probably means the base class no longer declares onExit under that name. The method still exists here and still calls BlockNavigator.instance.backAndRefresh() when the instance is non-null. Whether the framework still calls it, or whether exit now flows through a differently named hook, still needs a look in the base class. Otherwise the back path from this screen could quietly stop refreshing. CBlockAddZXG drops @Override from reload in the same way, so this looks like a deliberate pattern. I still want to confirm it.

The logic inside the block stays as it is. The index bounds check in the tab handler is the same: index >= 0 and index < indicatorList.size() picks the existing PacketData, and anything else falls back to createChartTab. The page still gets parentBlock set to this before its views are initialised and it becomes the current block. inheritFrom still checks instanceof CBlockSetParamHome before delegating to super. It copies titleName and reinitialises views only on success. hideZjAreaIf still null-checks the view before hiding it. The seek bar still uses maxTextSize - minFreshTime as its max and AppSettings.maxRows - minFreshTime as its progress. I am not touching those expressions in a rename.

Other callers of this class's methods need checking too. Anything that called rebuild, setVisible or copyFrom on a CBlockSetParamHome must use the new names. That probably already happens through the base type, since these are overrides. PageTabClickListener, SecondsSeekBarListener and RefreshServiceClickListener take this as a reference, along with a tab index or the time label for the first two, so they should be unaffected unless they call renamed members themselves.

For testing, the build has to succeed with no stale names. On device, opening parameter settings should show "参数设置" in the title. The logo should show the back drawable, and tapping it should return and refresh. Each indicator tab should open the settings page with the right indicator and make that page the navigator's current block. The refresh-time label should read maxRows followed by "秒". For an index stock, the capital-flow area should be gone.